The news API class builds every request through a helper whose entry point and methods have one-letter names. A reader cannot tell which URL is a GET and which is a POST, or whether a value is a query parameter or a form field, without opening the helper. The spot API class has the same problem. I want request construction in these API classes to say plainly what it does: the HTTP method, query parameters, form fields and the encoding of the protobuf "parameter" values. Every endpoint, method, parameter name, value and response type must stay exactly as it is today.

Right now every method in NewsApi2 starts with f_2.f() and then chains cryptic calls. From how they are used, b(url) starts a GET, g(url) starts a POST, c(key, value) adds a query parameter, l(key, value) adds a form field, and a(key, int) adds the int paging values in fetchZoneRecommendNews. The protobuf endpoints serialize a builder to bytes, run them through EncodeUtils.encode, and send the result as "parameter". The search method builds its time window with DateUtils.format. The ApiResponse type comes from the response package. None of it is wrong, but the names carry no meaning, so every reader has to decode them again.

I plan to move these calls onto a readable client, HttpClient. Its get and post entry points replace b and g. Query values go through param and form values through field, and the protobuf bytes go through Base64Util.encodeBase64. I would rather do this than add comments beside the old calls or wrap f_2 inside NewsApi2. Comments drift, and a local wrapper would leave the spot API and the other callers still on the cryptic names. SpotApi gets the same treatment, including jsonBody in place of p for the JSON channel save. ApiResponse moves to app.request, and DateUtils.formatDate replaces format. These are mechanical substitutions, so each method keeps its URL, its HTTP verb and its parameter order.

The risk is in equivalence, not structure. The value sent as "parameter" must come out byte-for-byte the same, so I need to confirm that Base64Util.encodeBase64 matches EncodeUtils.encode on alphabet, padding and line wrapping. A difference there would break every v4 news call without a compile error. In the same way, formatDate("yyyy-MM-dd", …) must format exactly as format did, since the search start and end strings append " 00:00:00" and " 23:59:59" to it. fetchZoneRecommendNews passes size and index as ints where the old code used a instead of c. I have to check that param has an int overload that encodes them like the string path, or convert them explicitly.

A few cases need care. fetchNewsMetalAndTypes embeds is_new_type=1 in the URL itself, so the GET builder must keep an existing query string intact. setBlockSubscription sends the inverted status flag, "0" for true and "1" for false, and that mapping must survive the move from l to field. batchSubscribeBlocks posts block_id with the kind string, not an id. fetchExclusiveReport deliberately bypasses newsCenterBase and builds from ApiConfig.baseUrl.

Beyond this file, BaseApi.request, requestWithCache and requestPaged have to accept the new builder type. Their signatures, and whatever they call to execute the request, still need a look. Other classes that import the old ApiResponse, such as SpotApi, need their imports pointed at app.request as well. If any code still uses f_2 directly, it should be migrated together with this so the two builders don't coexist.

A test should pin the built request for a handful of methods. For fetchZoneRecommendNews it should check the verb, full URL and query map, including the int values. For setBlockSubscription it should check the POST form fields for both status values. fetchNewsMetalAndTypes should keep its embedded query string. One v4 call should produce a "parameter" value equal to the old encoding of the same protobuf bytes. A separate check should confirm that formatDate gives the expected yyyy-MM-dd string for a fixed date.